The generated data-binding classes in the gamification module (the shake-and-win, spin-and-win and completion-dialog bindings) reference an unclear class `f_2` from the `androidx.databinding` package and call its `d()` in their static `inflate` and `bind` helpers. That reference should go: these helpers should obtain the default binding component through the standard data-binding utility. The module should then build against the real library and behave like ordinary generated bindings.

Today `ActivityShakeAndWinBinding`, `ActivitySpinAndWinBinding` and `DialogCompletionLayoutBinding` import `androidx.databinding.f_2`. Each one calls `f_2.d()` at the start of `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`, and then delegates to the overload that takes a component, passing null. The name `f_2` is unclear, and it is probably not part of the public data-binding API. I will swap the import and each call for `DataBindingUtil.getDefaultComponent()`, the public accessor that the standard generated code uses. I could drop the call, since its result is discarded and the delegate still gets null. But keeping the accessor keeps these classes shaped like ordinary generated bindings, and passing null is what the existing comments describe.

The change reaches more than these classes. `DataBindingUtil` loads an app-level `androidx.databinding.DataBinderMapperImpl`, so one must exist. It will register `com.base.gamification.DataBinderMapperImpl`, walk `collectDependencies` recursively, and return the first non-null result from each lookup. Other binding classes that still reference `f_2` need a look. A test should check that `inflate` and `bind` on each binding return a non-null binding for its layout.